Image loading across the app goes through several overlapping helpers (ImageLoadUtils, GlideUtils, ImageLoader2). Call sites pick one at random. That makes behaviour inconsistent and maintenance harder. We want every screen, including the department introduction header image, to load through one shared image-loading utility.

Right now fillViews in DepartmentIntroductionActivity loads the department head image through ImageLoadUtils.loadImage, passing the context, the nullable headImage and iv_department_img. Other screens do the same job with GlideUtils or ImageLoader2. Having several helpers means changes to placeholders, caching or error handling have to be repeated in each one, and they probably drift apart. I'm folding all of them into a single ImageLoader class. For this activity that means swapping the import and the call. The arguments stay the same, including the null-safe headImage. The title text lines, with their "null" string quirk, stay untouched.

The risk is behaviour drift. ImageLoader needs to keep each method the old helpers exposed (loadImage, load, display) with signatures that accept nullable URLs. A null URL should still not crash. Every remaining import of the old classes must be removed before those classes go. A quick check should confirm the header image still renders and that a null headImage leaves the view without crashing.